The WCM inbox tests cover too little. They only check that a WCM workflow's router id is starred and that a plain workflow's task is not a WCM task. Untested today: a document queued directly to a user; which wrapper the inbox hands back for non-WCM items; whether the WCM filter lets anything unstarred through; which document a WCM item carries; and adding a file to a task's change set while it is acquired. The example docbase's process id has also moved, so the tests must point at the current one. This matters because inbox and change-set regressions would otherwise go unnoticed.

The test starts WCM workflows against a fixed process id, 4b00000000000101. The sibling publishing and start-workflow tests now use ids ending in 0a01, 0a02 and 0a03 for their fixture objects, so the example docbase probably assigns different ids now. I switch PROCESS to 4b00000000000a01 to match. I should still confirm in the fixture script that this is the WCM process.

The items() helper currently records each router_id and adds a bare "*" when the inbox item reports isWcmTask. That proves an item is flagged, but not that it carries the right content. I want the marker to be followed by getDocumentObjectName(0), the first document of the change set. The assertion then becomes wcmWorkflowId + "*summer.htm", which ties the flag to the workflow actually started with summer.htm. I pull isWcmTask into a local so the line stays readable. I also update the javadoc to describe the new format.

The acquire-and-complete test goes from acquired straight to finished. The interesting case is a file joining the change set while the task is in progress. I look up /Workflow Site/news/autumn.htm, call addChangeSetFile on the acquired task, and expect getChangeSetFiles().getCount() to be 2: the starting document plus autumn. After fetch, autumn's a_special_app should read "112", the marker that it is in a workflow and a change set. The start-workflow test uses "002" on a document that never joined one, so the value is a meaningful signal. Completing the task afterwards shows the added file does not block the move to Approve.

In the filter test, the old version checked isWcmTask(plainReview) and cast getWcmTask to IWcmTask. That hid which concrete class comes back. I want to pin down that a plain workflow's queue item wraps as WcmWorkflowTask and a document queued with IDfSysObject.queue to jsmith wraps as WcmQueuedTask. Both must answer false to isWcmTask. A queued item has no router workflow, so it is the edge case most likely to be misclassified or to fail when wrapped. The queue call takes the user, event, priority, a false flag, no date and a message, and returns the queue item id I inspect. I move these checks before items() so the queued item already exists when the inbox is listed.

The old WCM-filter check only proved that one known plain id was absent. That misses the queued item and anything else. Instead I iterate every filtered item and assert it contains "*", using the item as the failure message. I also assert that the unfiltered list is more than one larger than the filtered one. That shows at least the plain workflow and the queued item were dropped, not merely that the filter returned something. Resetting the filter to 0 right after listing stays as it is, so later tests see the full inbox.

I rename the test to say it tells WCM tasks from others. I need the IDfSysObject import, and must confirm WcmWorkflowTask and WcmQueuedTask are reachable from the test's package. I should also check that jsmith is the inbox owner, since the queued item has to appear in s_inbox for the size comparison to hold.